The product list has several display and crash problems. Tapping add-to-cart or the quantity controls on a product with no variation list crashes the app. The savings text loses separators in the middle: when there is no discount, every ", " is stripped, not just the leading one, so several offers run together. Scrolling through the list, or switching variations, can also leave the crossed-out MRP hidden or showing another product's price. Each row should show its own correct prices and savings text, and products without variations should be added to the cart without crashing.

In the adapter, the add-to-cart and quantity click handlers loop over `product.variation` to set `productIncart = 1` on the selected index and reset the others. The loop calls `product.variation.size()` with no null check. Products without variations reach these handlers too, so the tap throws a NullPointerException. The smallest fix is to fold `product.variation != null` into the loop condition. When the list is null the loop then does nothing, and the rest of each handler runs unchanged. I prefer this to wrapping each block in an if, because there are several copies of the same loop and the guard stays next to the dereference it protects. The detail activity has the same loops and needs the same guard.

The savings text is built so that it begins with "," only when there is no discount part. The comments say, for example, that an offerText of "Free" alone gives ", Free". The code then calls `text.replace(", ", "")`, which removes every comma-space in the string, not just the leading one. Any later separator between offer parts disappears and the words run together. What I want is to drop only the two-character prefix, so I'll use `text.substring(2)`. This relies on the prefix always being exactly a comma followed by a space whenever `startsWith(",")` holds. The comments describe it that way, but I should check how the string is assembled. A bare "," or a comma with no space would make substring misbehave or cut a real character. The same replacement occurs in the list row, in both variation-selection paths, and twice in the detail activity. I'll change all of them so the screens agree.

The second-price view `tv_amt2` has a visibility problem. When a product or variation has no sale price, the else branch hides `tv_save` and `tv_amt2` and shows the MRP as the main price. Nothing ever sets `tv_amt2` back to VISIBLE. RecyclerView reuses holders, so a row bound to a sale-priced product after a non-sale one keeps the MRP hidden. The same happens in a single row when the user picks a variation without a sale price and then one with a sale price. So the sale-price branch should set `tv_amt2` visible, and that means giving the if a block. I'm leaving `tv_save` to the savings logic above it, which already sets its visibility both ways.

The other stale-state case is the text. `tv_amt2` is set only when `mrp_price` is non-null, non-empty and not the string "null". Otherwise the recycled view keeps the previous product's MRP, so I'll clear the text in that case.

Beyond this file, the detail activity needs the same null guards, the same substring change, and the same restored visibility in its variation price path. In the cart adapter, `cart.quantity` goes straight into `Double.parseDouble`. It crashes on null and fails to parse the literal "null". Parsing it once up front, treating those two cases as 0, and reusing that value in the price multiplications makes cart rows robust in the same way.

Tests should cover four things. First, a product with a null variation list survives both click handlers. Second, a savings string with a leading ", " and an inner ", " keeps the inner separator, for example ", A, B" shows "A, B". Third, binding a no-sale product and then a sale product to the same holder leaves `tv_amt2` visible and showing the new MRP. Fourth, binding a product with a missing MRP after one that had an MRP leaves `tv_amt2` empty. Switching variations in one row should also toggle the MRP view correctly in both directions.